Every static and dynamic DATEX conversion class repeats the same check that a DatatypeFactory for time values exists, along with the same exception message. Several classes also duplicate the fallback lookup of the persisted predefined-location version. This duplication should be consolidated so that behaviour and messages stay consistent in one place.

Today, the initialisation in UDMeasurementSite, DWiStaVmsTable, the three PredefinedLocation classes and StandardKonvertierungDynamisch each calls WerkzeugSammlung.holeDatatypeFactory(). If the result is null, each one throws its own ConfigurationException with the identical text "Keine DatatypeFactory für Zeitangaben verfügbar". The callers only use that call as a null test. So I move the test and the throw into one package-level check method in WerkzeugSammlung and make holeDatatypeFactory private. This also stops callers from repeating the pattern, though I still need to confirm that no other class in the package uses the getter directly. Each class keeps calling the check at the same point in its initialisation, so the order relative to the following clear() calls stays the same.

The same applies to getPredefinedLocationVersion in the FS, MQ and RS classes. Each one falls back to the persistence module, with a null guard for a missing module. I move that lookup into a static helper on StandardKonvertierungDynamisch, next to PREDEFINED_LOCATION_VERSION, and holePredefinedLocationVersion reuses it. A test should pin down that the exception message is unchanged. It should also cover the version fallback for three cases: a null version, an empty version, and a missing persistence module.